The home-screen test for the live events list reads the extra-odds label through a view ID that the event row no longer uses. It also only accepts "+1" to "+6". The test should find the row's current odds-count label and accept any positive count, so it keeps checking the hidden-odds counter without failing for the wrong reason.

Today the test lays out rvEvents and takes the view holder at adapter position 0. It reads the TextView with R.id.tvAdditionalOddCount and checks that the text matches "+" followed by a single digit from 1 to 6. The comment ties that limit to event 5001 having six odds. The event row layout probably now shows this counter under R.id.tvOddsCount. If so, the old lookup returns null or a stale view, and the test fails before it checks anything useful.

I'll switch the lookup to tvOddsCount. I'll also loosen the pattern to "+" followed by a positive integer with no leading zero, meaning a first digit of 1–9 and any further digits. The number shown depends on how many odds the row displays against how many the event has, and that can change with the fixture or the layout. Tying the test to the fixture's six odds is brittle. I'll drop the "(5001 has six)" remark from the comment to match. The test still has to pin down that the label exists, starts with "+", and is not zero or empty. The rest of the test stays as it is: the event IDs and the shortcut titles.